The list adapters expose their state (items, whether everything is loaded, whether more is loading, spacing, end reached) only through Java-style setter methods. Every screen has to call these setters, while the rest of the Kotlin code assigns properties. The manager reviewer search stream's method name also reads poorly. The adapters should expose this state as ordinary Kotlin properties, and every screen that uses them should set it by assignment. Paging, loading indicators and list contents must behave exactly as they do now. This keeps call sites consistent and lets the adapters drop their boilerplate setters.

ManagerReviewActivity drives its adapter through method calls. fetchList calls setLoadingMore(true) before the request and setLoadingMore(false) when it returns, and the search-pagination path does the same. updateListEndState calls setAllLoaded(false), then setAllLoaded(true) when the page has fewer than 10 reviewers; null or empty counts as zero. The list update either notifies an adapter that is already attached, or calls setItems(reviewers) and then attaches it. The adapters are moving to plain var properties, so these setter calls have to become assignments: allLoaded, loadingMore and items. Sibling screens need the same treatment for allLoaded, endReached, spacingEnabled and items.

I'm choosing direct property assignment over keeping both forms. A Kotlin var named items already generates a JVM setItems, so a hand-written setItems with the same signature would clash. TagAdapter works around this with @JvmName, because some screens still call its accessors in function form, and its setItems also calls notifyDataSetChanged. For the paging adapters, the setters were probably only field writes, so assignment should lose nothing. I still need to check each adapter's property setter to confirm that none of the old setters triggered a redraw that a bare assignment would now skip. In this activity it probably doesn't matter, because items is assigned just before the adapter is attached to the RecyclerView.

Nullability needs care. reviewers may be null, and the list element types in some adapters are widening to nullable elements, as in CheckInListAdapter and TagAdapter. The items property must accept whatever callers pass, or the assignment won't compile. In updateListEndState, the reset to false must still come before the conditional true, so that a full page of exactly 10 reopens paging after an earlier short page. The view model's search observable is being renamed as well. Its single call here in bindViews must follow, along with any other callers elsewhere, and the debounce and scheduler chain stays as it is.

A test should pin down the end-of-list rule. A page of 7 or a null response should leave allLoaded true, and a page of exactly 10 should leave it false. loadingMore should be true while a request is in flight and false after it completes. On first load, items should hold the fetched list once the adapter is attached.